On the feedback list, a row that is reused for a different feedback can keep showing the reply section (and possibly images) left over from the feedback it showed before. After a user submits a new feedback, it takes the top row, where an earlier, already-answered feedback was. It then appears to carry that old reply even though nobody has answered it yet. Each row should show a reply only when its own feedback has a non-empty one, and images only when it has them. Users otherwise see answers that do not belong to their message.

In FeedbackListAdapter's bind, the reply section is only ever switched on. When getFeedback() is non-null and non-empty, it sets the text and makes feedbackContainer VISIBLE. Nothing sets it back when the item has no reply. The image list seems to follow the same pattern around getPicjson(). RecyclerView reuses view holders, so a holder that last showed a replied feedback keeps its visible container when it is rebound to an unreplied one. The clearest case is submitting a new feedback in NewFeedbackActivity. The list refreshes from two items to three, and the new, unreplied feedback lands in position 0, the row that held the replied one.

I want the fix inside bind rather than in the layout's default visibility or in a reset in onViewRecycled. Resetting feedbackContainer to GONE first, and then showing it only under the existing condition, keeps each bind self-contained. It also covers rebinds that never pass through recycling, such as a notifyDataSetChanged on the same holder. I do the same for the nested image recyclerView before the picjson check. The image branch probably makes it visible when images parse, but that still needs a look.

The test has to lay the list out. Without a measure and layout, findViewHolderForAdapterPosition returns nothing. A small helper measures the RecyclerView at a fixed 1080 by 1920, lays it out, and returns the first BillViewHolder. Before submitting, the first row's container should be VISIBLE; this relies on the fake server's first earlier feedback having a reply. After submitting "房间画面卡住了" and waiting for three items, the first row's itemBean content should be that text and its feedbackContainer GONE. That pins down both that the new item took the replied row and that the stale reply is cleared.